The comment-detail adapter in CommentLoveDetailAdapter has picked up small readability problems, and its sibling adapters share them. A field is called `mr`. Parameters are called `time_txt2` and `bean2`, where the number suffix says nothing. The handler checks whether `msg.arg2` is zero by turning the int into a string and comparing it to "0". The praise callback reads `msg.arg1` into a local that is never used. Please clean these up so the adapters are easier to read and maintain. Their behaviour must stay exactly the same.

CommentLoveDetailAdapter holds an `AudioRecorder` in a field named `mr`. Its voice-setup method `setVoiceController` takes a second time label called `time_txt2` next to `time_txt`. `setContentClickListener` takes its bean as `bean2`, even though there is no first bean in that method. In the handler, the favorites-add and favorites-delete branches both test `String.valueOf(msg.arg2).equals("0")` to decide between the follow-a-member path and the content path. `msg.arg2` is a plain int, so building a string just to compare it is roundabout. In the praise branch, `msg.arg1` is cast into `position`, and a comment beside it already admits the value goes unused.

I'll rename `mr` to `audioRecorder`, `time_txt2` to `timeLabel` and `bean2` to `bean`. I'll replace both string comparisons with `msg.arg2 == 0` and drop the dead `position` local together with its comment. For an int, `String.valueOf(x).equals("0")` is true exactly when `x == 0`, because no other int prints as "0". The branch taken is therefore the same for every value.

There are two scoping risks with the renames. Renaming `bean2` to `bean` inside `setContentClickListener` shadows the adapter's field if one is named `bean`, which the handler's `bean.setLoveCount` suggests exists. That is fine, because the anonymous listener should use the parameter anyway, and the parameter was already what it captured. Deleting `position` in the handler needs a check that nothing later in that block reads it. The old comment says nothing does, but I'll confirm. I also have to update every use of `mr` and `time_txt2` inside the method bodies, not just the declarations.

The same patterns appear in CommentSmileDetailAdapter, ReleaseSmileDetailAdapter and ActivityDetailListAdapter. I'll apply the same changes there so the adapters stay consistent. That includes `getShowTime`'s `recodeTime2` parameter becoming `totalSeconds`, and the unused `arg1`/`position` locals. Other adapters probably carry the same leftovers and need a look.

Behaviour is meant to stay the same, so a test should pin the handler's branching. An `arg2` of 0 takes the follow path. Any non-zero `arg2`, including negative values, takes the content path. Praise still increments or decrements the love count as before. The image click should still put the first picture's source path into the "url" extra.